When a transition execution is deleted inside a session's open transaction, the runtime context variables that the same transaction just added for that step are left behind after commit, so orphaned rows stay in the database. Deleting a step through a session should also remove its variables, including ones not yet committed, so no stale context survives.

The test already shows that the non-session path works: a workflow step can be created, marked not in progress and cleaned up. The gap is the session-scoped delete. My guess is that the cascade from a TransitionExecution to its RuntimeContextVariable rows runs outside the caller's JDBSession, or queries through a separate connection. If so, it cannot see a variable saved earlier in the same uncommitted transaction, and that row survives the commit. The fix probably belongs in the session overload of delete, so that the child variables are looked up and removed through the same session before the parent goes. I still need to check how the other session-aware retrieve and delete methods pass the session along.

The test pins down this scenario. I acquire a connection from DESystem and begin a transaction. I save a variable named "port" for the step, retrieve the step through the session and delete it through the session, then commit and release the connection. Finally a retrieveAll keyed on ATTR_transitionExecutionId must come back empty. The connection has to be released even though this is a test, so later tests are not starved.